The shop basket screen's price total, currency icon and basket reload can only be reached from inside the fragment. Java code elsewhere in the app, such as callbacks and listeners, needs to read and set those values and trigger a fresh basket load after an action. The basket fetch also has to keep compiling against the response model's basket list type.

Today ShopBasketFragment keeps totalPrice and currencyIcon as private nullable strings, and loadBasket is private. Only the fragment can see the price state or start a refresh. Several neighbouring classes are moving to Java helpers that touch fragment fields directly, as the game spinner listener does with gameId and consoleId. Those helpers need plain field access and a callable reload. I'll mark the two strings @JvmField so Java sees real fields with the same names rather than getters, and make loadBasket public. I don't want a wrapper method, because the other fragments are being opened up in the same way. loadBasket keeps its behaviour: it starts the swipe spinner and drops results when the context is gone.

In the response callback, baskets is declared as MutableList<BasketItem?>?. The basketsRes.baskets property probably exposes a read-only List now, so the declaration should be List<BasketItem?>?. The code only clears basketItems and copies into it, so nothing needs mutability. I still need to check which Java callers set totalPrice and call loadBasket. A test should pin down that a null body or null list leaves the shown items unchanged.